When the local write fails in the buffer and single-byte "synch in progress" write paths, the in-progress write counter is left raised. The comment above the buffer method already notes this for the local write in the non-2 branch. Every exit from these methods should lower the counter exactly once, including a failed local write, so the counter matches the writes actually in flight. A stuck counter probably keeps other code waiting for writes to drain.

In writeBufferSynchInProgress, dualSupport.increaseWriteCounter() runs before the method polls getAndLockFileSynchLockTable. While the state is 1 it sleeps 500 ms and retries, with no upper limit. State 2 returns with the lock taken for this writer. State 0 means the file is not pending and takes no lock, but the current comment lumps it in with "any other state". In the non-2 branch the method calls super.write, then write2Inactive. If super.write throws IOException, the exception escapes and nothing lowers the counter. The single-byte write path further down has the same shape around super.write(oneByte).

A try/finally around the whole method body looks tempting, but the other exit paths already lower the counter themselves, so a finally would lower it twice on those paths. The narrower fix is to catch IOException only around each local super.write, call dualSupport.decreaseWriteCounter(), and rethrow the same exception so callers see no difference. No lock handling is needed there, because that branch took no lock. I also want to fix both comments: one to say the failure path is now covered, the other to tell states 0 and 2 apart.

A test should make the local write fail, for example on a closed descriptor, in both the buffer and single-byte variants. It should assert that the IOException still reaches the caller and that the write counter returns to its value before the call. A second case should confirm that a successful write still leaves the counter balanced, so it is not lowered twice.